The queue code in the SDK writes out fully qualified class names such as com.squareup.tape.InMemoryObjectQueue inline instead of importing them. This makes declarations long and hard to read. The aim is a cleanup that uses imports, so the code reads consistently and nothing changes in behaviour.

In QueuedSdkApi, the static TaskQueue that holds calls made before initialization finishes is built with an inline fully qualified com.squareup.tape.InMemoryObjectQueue. TaskQueue, by contrast, is already imported. The queue classes in the Alohomora packages show the same inconsistency: AnalyticsQueue, BatchQueue, BatchQueueInitializer and EventQueueInitializer also spell out FileObjectQueue, InMemoryObjectQueue, AnalyticsQueue, UploadResults and Timber by full name. I want one style everywhere, so I add imports and use the short names. I am not keeping fully qualified names to avoid clashes, because nothing in these files seems to declare a second type with any of those simple names. If one did, the import would shadow it or fail to compile, so I still need to check.

Behaviour does not change. The same queue types are constructed, the same messages are posted on the bus, and the log strings stay the same. No new test is needed. A successful compile plus the existing tests for queue initialization and the persistent-to-memory fallback should confirm that nothing changed.